In CarPartFitActivityTest, the add-to-inquiry button on a part row is clicked programmatically through performClick. That bypasses what a user's finger goes through: the row must be laid out and visible, and the touch must reach the button. So the test can pass even when a user could not actually tap that button. The add-inquiry steps should tap the button the way a user would.

Right now both CarPartShopActivity steps fetch row 0 of the parts RecyclerView and call performClick on its iv_addInquiry view. That fires the listener directly. It never checks whether the button is on screen, and it never sends a touch. Elsewhere in this test I already use Tap.tap(shown(parts, 0)) to open a row, and the sibling tests are moving to Tap.tap with a "shown" helper in the same way. So I'll use an overload of shown that takes the row position plus a child view id. It brings the row into view and returns the iv_addInquiry inside it, and Tap.tap then delivers a real touch. I still need to confirm that this overload exists in this test's helpers or add it there.

Real taps, like performClick before them, still go through the app's double-tap guard. The InquiryTesting setup now resets SingleOnClickListener.lastClickTime, so a tap from an earlier test won't swallow this one. The assertions stay as they are. The bag count of "已添加配件(2)" in one flow and "已添加配件(1)" in the other should hold after a real tap.